The home-block model's field and accessor names don't match the home feed data they hold. Names like category, coupon, payment and invoice sit on a billboard, a products block and a promotions cover. That makes the parser and its callers confusing to read. The model should be renamed to match the feed's concepts, and the serialization test should keep proving a fully populated block still serializes.

Cart is used as a home block. Its members carry names unrelated to their content. A Category is stored as category but is a billboard, Collection is a category cover, Coupon2 is a products block, Filter2 is the main block, Headline is a promotions cover, Profile is a promotions box, BannerItem is a cover block, and the Transfer and Digest lists are gifts and slides. ResponseParser shows the same mismatch on related models. It writes "type" via setName, "title" via setIconUrl, and "backgroundImage" on Filter2 via setName. I'm renaming fields and accessors to mirror the JSON keys rather than adding wrappers or aliases, so each name says what it holds.

Every caller of the old setters and getters has to move with the rename, including the parser and probably adapters or fragments that read these blocks. The test aHomeBlockCanBeSerializedWhateverItCarries only needs its setter calls switched to the new names. It should still fill the same slots it fills now and confirm ObjectOutputStream accepts the block, since every carried type must stay Serializable.